When a payment method (forma de pagamento) has an idBanco that no longer matches an existing bank row, loading it still produces a Banco object filled with zeros and nulls instead of no bank at all. Callers then believe a bank is attached and may try to use it. Such payment methods should load with an empty bank. Also, when a bank is present in the first loading path, its protest settings, automatic negativation flag, payment locations, and interest and fine percentages are not filled in, so boleto-related data is incomplete.

In three places in FormaPagamentoController the result set is read into a forma, and a Banco is built whenever rs.getInt("f.idBanco") is not zero. The bank columns come in under the "b." alias, probably from a left join. When the referenced bank is missing, that join yields nulls, so getLong("b.id") returns 0 and the other getters return 0, false or null. The code still builds the Banco, and Optional.ofNullable wraps a hollow object. I want the Optional to be empty in that case, so I will also require rs.getLong("b.id") != 0 alongside the existing idBanco check. That is simpler than moving the filter into SQL, and it still lets forma.setIdBanco keep the stored id. I am keeping the idBanco check even though b.id alone would probably be enough, so that the intent stays obvious.

In the first mapping block the Banco is filled up to mensagemBoleto, but protestar, protestarDias, negativacaoAutomatica, locaisDePagamento, perJuros and perMulta are never read. I will add those reads there. I need to confirm that this block's query selects those columns, because reading a column that is not selected throws. The other two blocks get only the b.id guard. Whether they should also map these fields depends on their queries, which still needs a look. perJuros and perMulta come back through getBigDecimal, so a null column stays null rather than becoming zero.

A test should load a forma whose idBanco points to a nonexistent bank and expect getBanco() to be empty in all three paths. It should also load a forma with a valid bank through the first path and check that the protest, negativation, payment-location, interest and fine values round-trip correctly.